The setup and settings tests have two gaps. The setup wizard test never checks what happens when the user backs out of the folder picker without choosing a folder. It should stay on the storage step and save no storage directory. The settings test also toggles the cut-silence switch from the preferences screen and checks its value there. That behaviour now belongs with the record screen's own switch. The settings test should cover only the file prefix, audio source, channel and sample rate.

Right now the J1 wizard test clicks btnSetupStorage, chooses a folder with Host.chooseFolder(main), and expects the finish screen. It never tries the cancel path. A user who opens the picker and backs out should land on storageSetupScreen again, and STORAGE_DIR should stay empty in the saved preferences. I can simulate the cancel with Host.chooseFolder(main, null), which probably stands for a picker result with no folder. Then I assert that the storage screen is still shown and that saved().getString("STORAGE_DIR", "") is "". After that I click the button again and finish as before, so the test also shows that a cancel does not block a later real choice. I still need to check that Host has an overload that takes a null folder.

In the settings test, it clicks AUDIO_ACTIVE_CUTSILENCE_STATUS in the preference fragment, waits 100 ms, and expects "1". Cut-silence is really controlled from the record screen's activeCutOutSwitch. What matters is that opening Settings and leaving it untouched does not overwrite that switch's value. That check fits better in the record test. There I click the switch, open PreferencesActivity from the action_settings menu item, back out, and assert the value is still "1".

So the settings test loses the click, the wait, and the fifth key/value pair. The loop then checks only FILE_PREFIX, AUDIO_SOURCE, AUDIO_CHANNEL and AUDIO_SAMPLE against "Talk", "CAMCORDER", "MONO" and "22050".